Switching screens from the home screen is supposed to slide fragments in and out, but no transition animation plays. Also, when a network request from the home screen fails, the progress indicator just disappears and the user gets no sign that anything went wrong.

In the fragment-replacing helper, I build the transaction by calling `replace` on `R.id.container` first and only afterwards call `setCustomAnimations` with `enter_from_right`/`exit_to_left`. `setCustomAnimations` only affects operations added to the transaction after it is called, so the replace runs with no animation. The pop animations are lost the same way. The fix is to set the animations first and then call `replace`. The `addToBackStack(tag)` call, which only runs when `tag` is non-null, keeps its place after them, so back navigation should now animate too.

Separately, `onObjectSelected(VolleyError, int)` only calls `hideProgress()`. I want it to also show a long Toast with `R.string.something_went_wrong`, the same message and style the fragments use for failed or unparseable responses, so error feedback looks the same across the app. To check, navigate between fragments and watch for the slide, then force a request failure and confirm the toast appears after the progress indicator goes away.